The ignored-city preference (the located city a user declined to switch to) is read and written through AppUtils2, alongside unrelated helpers. It should live with the app's other preference helpers so the home screen's city-switch prompt keeps working after that move.

In NewHomeFragment, after location resolves to a city different from the current one, the code reads the ignored city id to decide whether to prompt a switch. With 0 it prompts for any different city; otherwise it prompts only when the located city is not the ignored one. When the user declines, the fragment stores cityInfo.getId() as the ignored id. Both calls go to AppUtils2.getIgnoredCityId and setIgnoredCityId. Those methods are leaving AppUtils2, so these two call sites have to point at AppHelper, which the fragment probably already imports for other helpers. That needs a check.

The decision logic itself stays as it is. AppHelper's versions should keep the "UserMsg" preferences file, the "ignoredCityId" key, the default of 0 and the null-context fallback. Otherwise users who already declined a city would be prompted again. A test should check that a value written by the old code still reads back, that the default is 0, and that the prompt is not shown for the ignored city.